The private helper in the Compare class that strips title prefixes from names is misspelled "removePrifixes". The typo makes the code harder to read and search, and invites the mistake to spread. It should be spelled correctly. Behavior must not change at all: name comparison results stay exactly as they are today.

The Compare class has a private static helper, removePrifixes. It walks PREFIXES in descending order and strips each prefix with a word-boundary regex. It then trims using TRIM_REGEXR_PATTERN and removes punctuation. The comparison routine calls it twice, once on messName and once on hostName, each after an initial trim. The only problem is the misspelled name. It reads badly and makes grepping for "prefix" miss this method. Because the method is private, a plain rename to removePrefixes is contained within this class. I don't need a deprecated alias or wrapper, since nothing outside the class can call it. Still, I should search the rest of the class and any tests that reach it reflectively or by name, to be sure I update every call site.

The method body stays untouched. That includes the regex construction and the iteration order. Existing tests on the comparison outcomes (PASS/FAIL for individual and other cases) should still pass unchanged. That is the check that matters. No new test is needed for a pure rename.

Other misspellings such as TRIM_REGEXR_PATTERN and CHARS_EXCLUDE_REGEXR_PATTERN are outside this task, so I leave them alone.